The library's own player screen has no coverage of the way callers actually start it: with a "video_info" extra that carries the video's path and the title to show. Today only the app's route is exercised, from the viewer's play button into the app's player. I want a check that the library screen, launched with that extra, really plays the file, shows the given title in its controls, and keeps the bottom-right menu hidden. Without this check, a break in how the screen reads its extra or sets up its controls would go unnoticed.

The current test reaches playback only through `open`. It starts `MainActivity`, finds the viewer's play button, catches the started intent, and builds `VideoPlayActivity` from it. At the end it does the host's job of creating the surface: it takes the `SurfaceView` behind `page.videoView.renderView`, gets Robolectric's fake holder, and calls `surfaceCreated` on every registered callback. That surface step is inlined in `open`, so nothing else in the class can reuse it.

The library's `VideoPlayerActivity` needs the same push, because its `videoView` will not start until a surface exists. It also needs its input. Callers pass a parcelable under the key "video_info" holding a url and a title. That type now exists as `video.VideoInfo` with public `url` and `title` fields and a `CREATOR`, so the test can fill it in directly and put it on the intent the way a caller would.

I'll move the surface-creation loop into a static helper, `createSurface`, that takes a `DVideoView`, and call it from both `open` and the new test. Pulling it out keeps a single copy of the fake-holder handling, and that handling is the fiddly part. The loop keeps iterating over a new `ArrayList` copy of `holder.getCallbacks()`, because a callback may register or unregister while it runs. I'll keep the comment explaining why the test does the host's work at all. Typing the parameter as `DVideoView` rather than either activity lets both screens share the helper. This works on the assumption that both screens expose a `videoView` of that type.

The new test builds `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup()` on an intent carrying the info. The url is the absolute path of `TestVideos.webm` in the temporary folder, and the title is "movie.webm". It then creates the surface and waits with `runUntil` for `videoView.isPlaying()`, rather than asserting right away, since playback starts asynchronously.

The assertions pin down three things. First, the video actually plays, which means the extra was read and its url was used. Second, `mediaControl.titleView` shows the title from the extra rather than something derived from the file. Third, the control found with `mediaControl.findControlView(R.id.bbc_mc_id_bottom_right_menu)` is `View.INVISIBLE`. That means `INVISIBLE` specifically, not `GONE`, so the check is exact. This needs imports for `View`, the app's `R`, `VideoPlayerActivity`, `DVideoView` and `VideoInfo`. The existing viewer-route tests should behave as before, since `open` still builds the same page and runs the same callbacks.